Several screens handle live face-check results by switching on bare message codes such as 2111, 2112 and 111111. The code sent and the code handled can drift apart unnoticed. They should come from one named definition that every handler shares, with behaviour unchanged.

The handler in MainFragmentActivity switches on literal values. 2111 means the liveness check passed: it shows a toast, resets facecount to 0 and posts the face picture with 1118. 2112 means it failed, and the code re-reads the stored count. 111111 only calls getUserStatus. HandCardUtil and PersonalInformationActivity switch on the same literals, BaseLiveCheckActivity switches on 111111, and at most a comment says what each one means. The values are probably produced by the liveness check class, so I'll define them there as LIVE_CHECK_SUCCESS, LIVE_CHECK_FAIL and SUCCESS on LiveCheckMethod. Every receiver can then reference them, and sender and receiver stay coupled through one definition.

The constants have to be compile-time constants, or they won't be valid case labels. The numeric values must stay exactly as they are today, because whatever sends these messages may still use raw numbers, and that code still needs a look. In BaseLiveCheckActivity, the 0 and 1 result codes become RESULT_CANCELED and RESULT_FIRST_USER for the same reason. A test should check that each constant keeps its old value and that every handler still takes the same branch.